The shared background executor is meant to run up to three tasks at once, but in practice it runs them one at a time, so slow work delays everything queued behind it. It should run up to three tasks in parallel, and idle threads should still exit after about 10 seconds.

Right now createThreadPool builds a ThreadPoolExecutor with core size 0, maximum 3 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue rejects an offer or no worker is running, and an unbounded queue never rejects. So the pool starts a single worker and queues every other task behind it. The maximum of 3 is never reached, and the executor behaves like a serial one.

Making the queue bounded would trigger extra threads, but it also brings rejection handling and different ordering. I'd rather set both core and maximum to 3 and call allowCoreThreadTimeOut(true). Core threads then start for each new task up to 3, and they still die after the 10-second keep-alive, which keeps the idle-shutdown behaviour the doc comment describes. That comment needs rewording, because it currently credits core size 0 for the timeout. A test should submit three blocking tasks and check that all of them run at the same time. It should also check that the pool's thread count drops back to zero after the idle period.